Color lookups across the live-room UI still go through the old ScreenUtils2.getColor helper. Examples are the VS seek bar defaults and marks, span parsing fallbacks, danmaku input, KTV lyrics styling, package shadows, the verify dialog and the song-order lists. We want every one of these call sites on the project's newer color-resolution helper, so that color lookup is consistent and the old entry point can eventually be retired. Every screen must look exactly as it does today, with the same colors and the same fallbacks.

Today VSSeekBar uses ScreenUtils2.getColor in several places. It resolves the defaults for thumbColor, progressColor, secondaryProgressColor and backgroundProgressColor when the styleable attributes are missing. It also resolves the per-mark color in both mark-drawing paths, but only when LIVE_VS_PERFORMANCE_OPT's vsSeekbarDrawOpt is off. When that flag is on, mark.index is used directly. The same old helper appears in many other Kotlin and Java classes. Some call it inside field initializers, such as VoicePressView's transparentColor and speakingWarningColor and DanmakuInputDialog's textColor. Those calls resolve at construction time with no view context passed in, so the newer helper probably has to resolve through an application-level context the same way the old one does.

I'm doing a straight one-for-one rename to ScreenUtils2.getColor3 at each call site. I'm not wrapping or redirecting the old method internally, because the aim is for callers to stop depending on the old entry point. I'm also not switching to ContextCompat.getColor with a local context, because several callers have no context at hand. Arguments stay exactly as they are. In VSSeekBar that includes passing mark.index through unchanged and keeping the vsSeekbarDrawOpt branching as it is, so behavior doesn't shift under either flag value. The Java callers are SpanUtils, LiveEmojiInputDialogFragmentV2 and VerifyDialogHelper. For them the new helper needs to be callable statically from Java with an Int resource id and return an Int, and that still needs a look.

Beyond the files here, more call sites elsewhere need the same treatment. A project-wide search for remaining getColor uses on ScreenUtils2 is worth doing. A test should confirm that for a sample of resources the new helper returns the same ARGB value the old one did. The cases to cover are commonui_white, garvinia_button_color_red, transparent and garvinia_black, the last being SpanUtils's fallback for an unparsable color string. It should also check that VSSeekBar's attribute defaults are unchanged when inflated without the custom attributes.